Ticket view models and detail helpers reach the ticket API through several different ApiClient entry points: capture.ticketApi(), network.ticketApi(), apiService() and getService(). The ticket module should reach the backend through one consistent accessor, so calls are uniform and easier to maintain or redirect.

In the work ticket view model, loading label reasons, the work order list and the deal work order list each build their API handle with ApiClient.capture.ticketApi(). Elsewhere in the module, detail coroutines use ApiClient.network.ticketApi(), MyDealViewModel uses ApiClient.apiService(), and the pool list uses ApiClient.getService(). Because the same backend is reached through different paths, a caller could end up on a different client setup depending on which accessor it picked. I am replacing all of these with the single ApiClient.api property instead of keeping per-feature factories. A local ticketApi variable that holds the handle only needs its right-hand side changed, so the request logic and result handling do not change.

ApiClient itself has to expose api with every method these callers use: getTicketLabelReasons, the order list queries, getHouseOweFee, the redeploy calls, man-hour confirm and the pool list. Whether the old accessors can be deleted still needs a look across the project. A test should confirm that each view model still publishes data on result == true and shows the server message toast on failure.